The notification helper class gates its platform-specific code on bare API numbers such as 16, 20, 21, 23, 26 and 31, both in its target-API annotations and in its runtime SDK checks. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. These version references should use the platform's own named release identifiers, so the intent of each gate is clear at a glance. Behaviour must not change: every gate should still open at exactly the same release as today.

The class currently uses raw integers everywhere it cares about the platform level. Methods such as addActionLegacy, addExpandableToBuilder, createBaseBuilder and createNotificationModern are annotated with a target API of 16. addActionWithInput and isGroupUnused use 23, addGroupSummary and getNotificationGroup use 20, applyCompatSettings uses 21, and setBadgeNumber and setChannel use 26. At runtime, the pending-intent flags are 0 when SDK_INT is below 31 and FLAG_MUTABLE otherwise. The choice between the modern and compat notification paths tests for SDK_INT of at least 16, the group lookup tests for at least 20, and isApiAbove23 returns SDK_INT strictly greater than 23. None of this is wrong. It just forces the reader to translate numbers into releases.

The fix is to replace each literal with the matching named constant on the Build version codes: 16 becomes JELLY_BEAN, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 26 O and 31 S. These are compile-time constants with exactly those values, so the annotation argument stays a constant expression and the lint checks see the same level as before. Build is already imported because the class reads Build.VERSION.SDK_INT, so no import is needed here. The S constant needs a compile SDK of at least 31, but FLAG_MUTABLE already carries that requirement, so nothing new is demanded of the build.

I considered defining private constants in this class, such as a named "modern notifications" level. I prefer the platform names. Every Android developer already knows them, lint understands them, and local aliases would just add another layer to look up. I also keep the comparison operators exactly as they are. isApiAbove23 keeps its strict greater-than, so it is still false on M itself and true from 24 up. Keeping it faithful matters more than making the name and the check read more neatly, since a change there would alter behaviour. The explanatory comments that say "API 16", "API 20", "API 23" and "API 31" stay accurate, so I leave them.

The same tidy-up belongs in the neighbouring files that touch the same code paths. The action receiver should annotate its remote-input handler with KITKAT_WATCH and ask for the notification service through Context.NOTIFICATION_SERVICE rather than the string literal. That file will need an import of Build. The application class's GINGERBREAD and ICE_CREAM_SANDWICH annotations need one too. The certified-alert code should express its one-week retention through the DateUtils week constant instead of the millisecond literal; those values are equal, so expiry behaviour is unchanged. The messaging service can drop redundant casts and explicit varargs arrays. Any remaining bare API numbers elsewhere in the project still need a look.

The edge cases are the boundaries themselves. Each replaced constant must equal the number it replaces, because an off-by-one substitution would silently move a gate by a release. That is most dangerous around FLAG_MUTABLE, where a wrong value on 31 and above makes PendingIntent creation throw. I will check each mapping against the platform definitions rather than rely on memory.

A test should pin down the boundary behaviour, so this kind of refactor can be shown to be neutral. The action intent flags should be 0 at SDK 30 and FLAG_MUTABLE at 31. The group lookup should return null at 19 and the real group at 20. isApiAbove23 should be false at 23 and true at 24. Creating a notification should take the compat path below 16 and the modern path at 16. Running those across simulated SDK levels covers every gate the constants now express.